The level map screen's code uses local and parameter names that mislead readers. The widget container passed in to build the mission grid is called `select`, and the page widget is also called `select`. The panels fetched in `init` are named `img`, `text1` and `tv_level_max`, even though one of them shows the saved coin or volume value and not a maximum level. Anyone reading or changing this screen has to work out what each variable holds. The names should say what each widget is, with no change in behaviour.

`setupGrid` loops over a container's children and keeps the last `ButtonList` it finds as `missionGrid`. `fillPage` takes a `MenuButton` and walks its children as mission groups. Both methods call their argument `select`, which suggests a selection rather than a container. In `init`, widget 20 and widget 22 are passed to `GameUtil.showLevelImage` as `img` and `text1`. Widget 40 is held in `tv_level_max` and then given `saveData.getVolume()` as its text. That name reads like a leftover from another screen and does not match what the label displays.

This is a naming cleanup only. I'll rename the parameters to `container`, and the three panels to `levelImage`, `levelText` and `coinLabel`. The neighbouring screens use the same names for the same roles, for example `levelImage` and `levelText` in the form that calls `GameUtil.showLevelImage`, and `coinLabel` in the word puzzle form. Keeping these names consistent across screens matters more than choosing the best possible name here. I'll leave the widget IDs, the loop logic, the debug println and the random star selection alone. Whether `getVolume()` is really the right source for a coin label is a separate question, and this change should not touch it.

All of these are locals or private-method parameters, so nothing outside this class depends on the names. The build is the main check. No new test is needed beyond confirming that the level map still shows the image, the text and the label value it showed before.